When a required field is missing during deserialization, our @Serializable classes (FundTxDetail and others) report it through an opaque helper, fj.a1_2.j. They should report it through the standard kotlinx.serialization missing-field path so the failure is clear and consistent.

FundTxDetail's synthetic constructor checks the `seen` bitmask. If bit 0 (transactionId) is clear, it calls fj.a1_2.j with the descriptor, seen and the required mask 1, then does `throw null` as a fallback. What fj.a1_2.j does is unclear from its name. The library already has PluginExceptionsKt.throwMissingFieldException, which works out from the mask and the descriptor which required fields are absent. Calling it directly makes the intent clear and removes the dependency on fj.a1_2. I keep the argument meaning the same but reorder the arguments to (seen, 1, descriptor), which is that function's order.

The mask stays 1, so winstonCreditAmount (bit 1) stays optional. The trailing `throw null` stays as an unreachable guard. The same replacement applies to every other serializable class that calls a1_2.j, each with its own mask (for example 3 or 39), and each needs the PluginExceptionsKt import. A test should deserialize FundTxDetail without transactionId and expect a missing-field exception naming that field, and check that leaving out only winstonCreditAmount still succeeds.